The fragment binding implementations compare variable ids and field ids against bare integer literals. For example, 3 stands for the viewModel variable and 0 for a whole-value change. These numbers only hold if the generated id table never changes. If a new bindable variable shifts the numbering, setViewModel stops being called and loading or bitmap changes stop refreshing the views, and nothing reports the failure. The bindings should keep working whatever ids the project's binding resources assign.

Right now setVariable in this workout list binding accepts the view model only when variableId is literally 3. The setter calls notifyPropertyChanged(3). onChangeViewModelIsLoading only sets dirty flag 0x1 when fieldId is 0. The comments beside these lines justify the numbers, but nothing ties them to the real ids. If the id table is regenerated with a different order, the bindings quietly ignore the view model or miss updates. The project's BR class already carries the ids. So I'll import app.gallelio.coach.BR and compare against BR.viewModel and BR._all, which the compiler resolves to whatever values the table holds. I won't renumber or add my own constants, because that would just move the drift to a new place. The comments that mention "3" and "0" become stale and should probably be reworded.

The same literals appear in the shop, card, subscription, workout, workout-land and unique bindings, so all of them get the same treatment. Any other Impl classes should still be checked for leftover literals. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false, and that a whole-field change on isLoading triggers a rebind.